The download screen's composable lambda is hard to read and maintain because its key parameters are typed with names whose meaning is unclear. The scroll state, the typography, the inner padding passed to content and the composer all appear under short opaque names, so nobody can tell at a glance what a caller must pass or what the body casts to. I want these to be declared with the ordinary Compose types they actually are, consistently with the other screens being cleaned up the same way. Behaviour must not change at all.

Today DownloadScreenLambda stores its captured values in generic fields and casts them back inside invoke, branching on kind. Kind 0 treats stateHolder as b2_2 and composerArg as d1.r_2. Another kind treats scopeArg as u1_2 and again casts the composer to d1.r_2. Both public constructors take a typography typed m4_2, and the scroll-state constructor takes a b2_2. None of these names says what the value is, yet from how they are used (a scroll state handed to the dialog body, a padding scope checked with composer.g for the changed bits, a typography next to AppExtraColors) they are plainly ScrollState, PaddingValues, Typography and Composer.

The fix I prefer is to name those real types directly in the imports, the constructor signatures, the typography field and the casts, instead of adding aliases or wrapper types. An alias would still leave readers chasing a definition, and a wrapper would change what callers pass and what the casts succeed on. Swapping the declared types keeps the same value flowing through, as long as the types really are the same at runtime, which I still need to confirm for each one. The other files touched alongside this one follow the same pattern: ZalnoFenContent, ContentLambda2 and ComposeBlock replace d1.r_2 with Composer, z0.m4_2 with Typography and b0.u1_2 with PaddingValues, so this file should match.

The bodies stay as they are. The calls made on composer, such as W with the 0x11 mask check and g for the innerPadding bits, are not rewritten, so I have to check that they still resolve against the named Composer type rather than assume it. The unused u1_2, b2_2 and m4_2 imports go away. The other short-named imports, such as h4_2, t1_2, x1_2, n0_2 and t_2, are not part of this cleanup and stay put. Anything that builds DownloadScreenLambda through either constructor needs a look, although callers that already pass the real objects should compile unchanged.

A test should build the lambda through both constructors with a real ScrollState and Typography, invoke kind 0 and the padding kind inside a composition, and confirm that no ClassCastException occurs. It should also check that the changed-bit handling for innerPadding gives the same recomposition behaviour as before: the low bits filled with 4 or 2 from composer.g when the caller left them at zero.